The pizza row on the order screen does not work: binding it with logos fails because the cell's text view is never set. Each logo should appear as its own cell showing its title and its logo image above the text.

For every entry in logos, the bind loop inflates pizza_cell into logoLayout but then never reads it. Instead it calls setText and setCompoundDrawablesWithIntrinsicBounds on the field text, which nothing assigns. So the first logo causes a NullPointerException. I could look up text once in the constructor, but a single view cannot be added to mParent once per logo. Each logo needs a fresh view, so I'll find pizza_text inside each newly inflated logoLayout on every pass.

The found view still has logoLayout as its parent. The code later in the loop has to detach it before adding it to mParent, or Android throws an IllegalStateException. That needs checking. An empty logos list simply leaves mParent cleared. A test should bind several logos and check that mParent has one child per logo with the matching title. It should then rebind with fewer logos and confirm the old cells are gone.